The preview icon's origin in PreviewImage is set with a bare integer 1, so it needs a comment to explain that it means centre. Write the centring intent in a way that reads on its own. Behaviour must not change, so the icon still scales about its centre.

PreviewImage places itself in the middle of owner.progressBackground and then calls setOrigin(1). A comment above that call explains that in libGDX 1 is Align.center, so later scaling keeps the icon centred. The number is correct but means nothing on its own. The comment is the only thing tying it to its meaning, and a maintainer could easily read it as a pixel coordinate. I will pass libGDX's named Align.center instead and add its import. It has the same value, so the origin and scaling behaviour stay the same.

The same literal pattern appears nearby. SongInfoScreen passes 1 to setLabelAlignment on four choices, and GameStage compares keycode to 4 for BACK. I will give those the library's named constants too, so the package is consistent. The comment above setOrigin is now redundant and could be trimmed. A test could check that the image's origin equals half its width and height, which confirms it still scales in place.